On the event details screen, tapping share sometimes does nothing. The image load for sharing finishes, but the share chooser never opens. Sharing should work every time, even if a garbage collection happens while the image is still downloading. The news, announcement and student life screens show the same fault.

Right now the share button's click handler passes an anonymous Target straight to Picasso's into(). Nothing else references that Target. Picasso holds its targets only through weak references, so a garbage collection while the image is loading can reclaim it. When that happens, onBitmapLoaded never runs and the chooser never appears. The fix is to keep a strong reference to the Target on the activity by assigning it to a field, shareTarget, inside the into() call. That keeps it alive for as long as the activity lives. I prefer this over making the Target a local variable, because a local does not outlive the click handler. Each new tap replaces the field, so at most one target is held at a time.

The other three details screens use the same pattern and need the same field. The shared test helper that taps share should call System.gc() before waiting for the chooser. That way the test checks that a collection during the load does not lose the share intent. The student life test should use that helper instead of clicking directly.